The SDK's helper names are hard to follow. Unrelated behaviour sits on one grab-bag class: the offer-wall "should this activity be ignored" check lives next to view-wrapping and connectivity helpers. Remote settings are reached through several overlapping holders, including ConfigManager. Call sites like the comeback tracker should use clearly named owners, so that readers can tell where the ignore check and remote configuration come from.

The comeback tracker reads its "should ignore" flag through AdImageUrls.shouldIgnore(activity) on the UI thread before posting, because the check needs the live activity. Its background runnables and clearTimestamp then touch ConfigManager.Holder.INSTANCE before reading or writing "usrcmbtr_timestamp" through AppState's prefs. The holder read is probably there to force config initialization, since the local is otherwise unused. The problem is naming and scattering, not behaviour. AdImageUrls mixes offer-wall, view-wrapping and connectivity concerns, and ConfigManager, SdkSettings, RemoteSettings and SettingsStore overlap.

I am pointing this class at the consolidated owners: OfferWall.shouldIgnore and RemoteConfig.Holder.INSTANCE. I keep the holder read rather than dropping it, because removing it could change initialization order. The UI-thread read of the ignore check stays before the post, and the timestamp semantics stay as they are: 0 means no timestamp, the 5000 ms minimum lives in ComebackCondition, and only the first full pause is stored. Other callers need the same move, such as SessionTracker, AppBrainScreen and OfferWallScreen. A test should pin down that the "usrcmbtr_timestamp" store and clear behaviour and the ignore decision are unchanged.